The swipe-back layout uses bare integer literals for the drag edge (1, with a Chinese comment meaning "left edge") and for the idle drag state (0). Readers have to guess what these numbers mean. The code should name both values through the standard drag-helper constants, with no change in behaviour.

Two magic numbers sit in SwipeBackLayout. The constructor sets dragHelper.edgeFlag to 1 and relies on a comment to say that means the left edge. In EdgeDragCallback.onViewDragStateChanged, the code checks state == 0 together with swipeProgress < 1 before it reflectively turns the Activity back to opaque. Those values probably match ViewDragHelper.EDGE_LEFT and ViewDragHelper.STATE_IDLE. SwipeDragHelper appears to follow ViewDragHelper's conventions, so I'll confirm that those constants really are 1 and 0 before I depend on them.

I'll import androidx.customview.widget.ViewDragHelper and use its constants directly. I won't define local ones, because the framework names are what other code already uses and they say plainly what is meant. The comment then adds nothing and can go. Nothing else changes: the velocity setup and the swipeProgress < 1 condition stay as they are. Behaviour should stay identical. A test would only need to show that a released partial swipe still ends in the idle state and triggers the opaque conversion, and that left-edge drags still start.